In the make-up (kaza) prayer tracker, a woman who enters a start date, an end date and her monthly menstrual days, then saves with the dialog's positive button without first pressing the separate "Tamam" confirm step, should still have her menstrual days for each month taken off the count. The saved remaining counts and the summary text should match what a full calculation gives. This needs a test that pins it down.

The existing tests in this class cover the case where the menstrual-days field is empty and a toast asks for it. Nothing yet checks what happens when a woman fills everything in and goes straight to the positive button, skipping "Tamam". I suspect the deduction might only run on that confirm path. In that case, saving directly would store the raw day count, the full 90 days, and leave the summary text stale. I still need to check `KazaTakibiActivity` to see whether the save path recomputes the result itself.

The test should use a range that is easy to check by hand: 2021/11/10 to 2022/2/8, which is 90 days, with 7 menstrual days. That range should count as three months, so 21 days come off and 69 remain. I will check the first and fifth `kalan` entries, so both ends of the prayer list are covered and not just one slot. I will also check that `textViewToplamKazaGunSayisi` reads 69 days and 345 prayer times (69 × 5). That proves the on-screen summary is refreshed on save and not only the stored values. I will idle the main looper before asserting, because the save probably posts work to it. The test will click `radioButtonKazaKadin` first, since the deduction only applies to women.